Nobody can see what the app's start screen looks like without running the app on a device. The flow tests already check that the start screen shows one button per graph ("Liveness", "Passport", "Onboarding", "Email", "Phone", "Create account"). That same test run should also leave a picture of the start screen in target/screenshots/main.png, so reviewers can look at it. Separately, the tests' INVISIBLE_REFERENCE suppression is no longer needed and should go.

Today startShowsOneButtonPerGraph only asserts that each button label is shown. The file also carries an INVISIBLE_REFERENCE suppression that is no longer needed. Another test file is dropping its suppression too, and a third now calls the generated Res.string accessors directly, which suggests the test compile can now see internal declarations. I remove the suppression here as well. I still need to confirm that nothing left in this file relies on it.

For the picture, I take the activity's window decorView, draw it into an ARGB_8888 Bitmap through a Canvas, and write it as PNG to target/screenshots/main.png, creating the directory first. Under Robolectric, drawing is stubbed unless the graphics mode is native, so I annotate this one test with @GraphicsMode(NATIVE) rather than changing the whole class. The capture runs after the label assertions, so a broken screen fails before any image is written. The view must already be laid out, or its width and height are zero and createBitmap throws; the setup's waitForIdle probably covers that. The path is relative to the working directory, which is probably the module root under Maven. A comment should note the side effect.